The listener that reacts to the collapsing app bar on several screens (block list, call announcer, call log, dark mode, fake call settings and music picker) shows and hides its title, divider, shadow, header and footer views by passing bare numbers like 0 and 8 to setVisibility. Anyone reading or editing it has to remember what those numbers mean, and a wrong digit would silently hide or show the wrong thing. The visibility calls should name the state they set, with no change in on-screen behaviour. The same cleanup is wanted in the other places that use such literals.

Right now AppBarOffsetListener switches on a mode to pick the screen it serves. In each branch it checks whether the app bar is fully collapsed, by testing whether Math.abs(offset) minus appBarLayout.getTotalScrollRange() is exactly zero. If it is, the screen's pair of views gets setVisibility(0). Otherwise they get setVisibility(8). For the call log screen the toggled view is shadowView alone, and the content background is set to white in both branches. For the music picker, in the default branch, the recycler background is set to white after either branch on every offset change. The only thing that says what 0 and 8 mean is a single comment near the top of the first case.

The trouble is readability and safety, not behaviour. setVisibility takes an int, so the compiler accepts any number. A reader cannot tell at a glance whether 8 means GONE or INVISIBLE, or whether 4 slipped in somewhere. The Android framework already names these values, so the clear fix is to use View.VISIBLE and View.GONE at every call site in the listener. VISIBLE is 0 and GONE is 8, so swapping them in changes nothing at runtime. Every branch that passed 0 now passes VISIBLE, and every branch that passed 8 now passes GONE, never INVISIBLE. The explanatory comment in the first case becomes redundant, but leaving it does no harm.

The shape of the code hints at another route: every case repeats the same show-both or hide-both pattern, so I could pull out a small helper that takes the collapsed flag and the views. I'm not doing that here. The branches differ in small ways, such as the call log's single shadow view with its background colour and the music picker's trailing background call. A refactor would mix a structural change into what should be a purely mechanical, behaviour-preserving rename. That would make the change harder to review, so I'm keeping the collapse test, the early returns and the background calls exactly as they are.

The edge cases are all about not drifting. The collapse check stays an exact equality to zero, so partially scrolled states still hide the views. A mode outside 0 to 4 still falls into the music picker's default branch. I also need to confirm that View is imported in this file. If it isn't, I need to add android.view.View, as the music loading task needs.

The same literal pattern exists elsewhere and is being cleaned up alongside this file. The fake call click listener, the main tab listener and the compat wrapper's hideView use 0 and 8. The permission listener compares getVisibility() against 4, which becomes View.INVISIBLE. There, a raw SDK level of 32 becomes Build.VERSION_CODES.S_V2 in the permission listener. In the compat wrapper, 26 becomes Build.VERSION_CODES.O and the "vibrator" string becomes Context.VIBRATOR_SERVICE, with a Context import added. Each of those must map to exactly the same number or string it replaces. Any further places still using raw visibility numbers probably need the same treatment and are worth a search.

A test should pin down the observable contract rather than the constants. For each mode, an offset whose absolute value equals the total scroll range should leave that screen's views VISIBLE. Any other offset should leave them GONE, never INVISIBLE. For the call log and music picker modes, the white background should be applied in both the collapsed and expanded cases.